Each call to getBitmapViaFresco builds its own executor supplier with a pool of four workers. Loading many album thumbnails therefore keeps spawning new thread pools. All calls should share one background pool, so that bitmap decoding does not pile up threads and waste memory.

Right now getBitmapViaFresco wraps a new DefaultExecutorSupplier(4) in a local lazy on every call, and the comment above it says so. Each invocation that reaches the executor gets its own pool of workers. Nothing in this function tears that pool down. In an album screen that requests many bitmaps, the thread count probably grows with the number of requests rather than staying bounded. The fix is to keep a single lazy supplier in the companion object, which I'll call sExecutorSupplier, and have the local mExecutorSupplier point to it. That way the rest of the function, which reads it via .value, keeps working unchanged.

I keep the lazy so the pool is still only built on first use, and Kotlin's default lazy is synchronized, so concurrent first calls still get one instance. The callback still runs on a background executor and may receive null. Because requests now share a limited pool, work queues instead of getting fresh threads. A test should check that repeated calls run on the same pool and that callbacks still fire.